The follow checkbox in both live-stream screens only avoids sending a follow request, when set from code, if each caller remembers to detach and re-attach the listener by hand. Setting the follow state programmatically should never trigger a follow request, wherever it is called from.

Today, in ZhiBoActivity and ZhiboLiveActivity, each place that sets the follow box programmatically wraps setFouce(boolean) in setOnFouceListener(null) and setOnFouceListener(this). This happens when the box is set from anchor or server data and when the failure path flips it back. If any caller forgets the wrapping, onCheckedChanged fires and sends an unwanted follow request. The holder knows its listener, so it should own that guard. I'll have MediaControllHolder keep the listener passed to setOnFouceListener in a field. setFouce(boolean) will then detach it, set the check state, and re-attach the stored one.

After that, the callers drop their manual null/this pairs. The data-binding paths still call setOnFouceListener(this) after setFouce, which is harmless and registers the listener the first time. One edge case: if setFouce runs before any listener is stored, re-attaching null is fine. A test should check that setFouce leaves the box checked without invoking the stored listener, and that a user toggle still does invoke it.